The account-settings fragments, including the real-name verification screen, still call the old BaseFragment hooks for setting the header title and for the post-setup view refresh. The base class API has been renamed, so these fragments need to follow it to keep building and showing correctly.

RealNameAuthFragment sets its header in initData through setTitleText, passing the "zz_setting_smrz" string. It overrides refreshView, where it checks whether AppConfig.realNameKey and AppConfig.idCardKey are both stored, and if so shows that stored data read-only. The base fragment's naming is being unified across the package. The title setter becomes setTitle, and the hook that runs once the view is set up becomes onReady. The other settings fragments move the same way, and some get further renames: click callbacks become onViewClick, dialog callbacks become onResult, and the phone getter becomes getBindPhone. Because refreshView carries @Override, it fails to compile once the base renames it, so the compiler will flag any fragment I miss.

The fix here is a plain rename. I keep the body of the hook and the title string the same, and change no behaviour. I could keep the old names as deprecated aliases in the base class, but a clean rename across all subclasses avoids two hooks that could both fire. The base class and the remaining fragments still need a check to make sure no caller of the old names is left. A test should confirm that the screen opens with the right title and that the already-verified state still shows the stored name and ID read-only.